The Robolectric UI tests wait on asynchronous results through a static helper, ConnectedBentobox.waitUntil(screen, seconds, condition). Every test has to pass the screen as the first argument and import the helper separately. Waiting on a screen is really something the screen does. The wait should be asked of the screen itself, so the tests read naturally and carry less import noise, with the same timeouts and conditions as today.

Right now each test, including BentoboxControllerTest, imports waitUntil statically from ConnectedBentobox and calls it as waitUntil(screen, n, condition), wrapped in assertTrue. The screen argument is probably only there so the helper can keep advancing that screen's looper or UI while it polls. That makes it state of the Screen, not of the connected-box fixture. I am moving the wait onto Screen as an instance method, screen.waitUntil(seconds, condition). Leaving a thin static wrapper would keep two ways to write the same wait, so I am not doing that.

Every call site has to change, and its static import has to go: here, in ActionsPresenterTest, SingleChannelFragmentTest, SettingsFragmentTest, SupportLoggerTest, HelpFragmentTest, and probably other tests I still need to check. The timeouts (7 and 2 seconds here) and the lambdas stay exactly as they are, so behaviour should not change. The method must still return a boolean so assertTrue keeps working. It should also accept method references such as pressures::exists. The existing tests passing unchanged in meaning is the check that matters.